The game-date dialog code in EvenOddActivity casts the result of findViewById to ImageView only to attach a click listener. That cast is redundant and needs an import that serves nothing else. The code should be cleaned up to match the tidier dialog code in the other bidding screens, with no change in behaviour.

In the game-date dialog, the close button is found with view.findViewById(R.id.btn_close_game_date), cast to ImageView, and given a listener that dismisses gameDateDialog. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the ImageView import probably has no other user in the file. PanelGroupActivity and TwoDigitPanelActivity are getting the same cleanup, dropping explicit casts on findViewById calls.

Those other activities keep a typed local such as imgCloseGameType. Here the call sits inline, so I call setOnClickListener directly on the View result rather than adding a local. Before removing the import I need to check that no other line in the file refers to ImageView; if one does, the import must stay. Behaviour stays the same: the same view gets the same listener. No new test is needed beyond confirming that the close button still dismisses the dialog and that the file compiles without the import.